The recording list shows wrong data for recycled rows. If I scroll while mark points are still loading, a row can end up with another recording's mark points on its seek bar. Elapsed playback time sometimes appears on a row that now shows a different recording. Stopping playback while the playing row is off screen does not always clear the playing state. The delete-mode slide animation can also miss its start callback. Each row should show only its own recording's mark points and playback time, and going idle should always reset playback.

The adapter reuses HoldView holders, and several paths assume a holder still shows the record it showed a moment ago. In bindView, a GetSignFlagTask starts only when the holder has no task or its task is not running. The task reads mHoldView.recordId inside doInBackground and writes the result into mHoldView.markPoints. Suppose the holder is rebound from record A to B while A's query runs. No new task starts, and the running task has already read A's id. So it stores A's mark points on a holder now showing B. onPostExecute may then push them to the seek bar if B is the playing record.

My fix is to have the task capture the record id when it is constructed, as a final mRecordId. It queries with that id, not the live field. Both the background write and onPostExecute check that mHoldView.recordId still equals mRecordId before touching the holder. bindView then starts a new task when the running one belongs to a different record. It still skips a new task when the running one is for the same record, which keeps the original aim of not duplicating work.

I prefer this to cancelling the old task. cancel() cannot stop a DAO query that is already running, so a guard on the result is needed anyway. A stale task whose result is thrown away is harmless. SERIAL_EXECUTOR still runs tasks one at a time in submission order. A stale task queued ahead of the new one only delays it. Its result is dropped either way, because the check fails.

One edge case is a holder bound A, then B, then A again, while A's first task is still running. bindView sees that the newest task belongs to B and starts a new task for A. That task writes A's data, which is correct. Another is replacing mGetSignFlagTask while the old task runs. The old task's isRunning no longer matters, because the decision now reads only the newest task.

The same recycling issue affects the time update. The method that stores mCurrenTime updates mCurrentHoldView.totaltime whenever mCurrentHoldView is non-null and the state is STATE_PLAYING. If that holder has been reused for another row, the playing time shows on the wrong recording. I add a check that mCurrentHoldView.recordId equals recordId. mCurrenTime is still stored either way, so the next bind of the playing row shows it. In setState, the STATE_IDLE branch resets mCurrenTime, isPlaying and recordId only when mCurrentHoldView is non-null. When no holder is current, probably because the playing row scrolled away, recordId stays set. A later bind would then treat that row as playing. I widen the condition to also reset when recordId is not -1. Whatever else that branch does with mCurrentHoldView still needs checking for the null case.

Separately, the delete-mode animation calls mAnimatorSet.start() before addListener. AnimatorSet notifies onAnimationStart during start(), so that callback is probably missed. I move start() after the listener is attached.

Tests should cover several cases. Recycle a holder from A to B while a slow mark-point query for A runs, and check that B's holder gets B's points, or none, but never A's. Rebind to the same record mid-query, and check that no second task starts. Rebind a holder away from the playing record, send a time update, and check its totaltime is untouched. Go idle with no current holder, and check that recordId returns to -1. Check that the animation listener's start callback fires.